The HTML image getter implements its image-loading target through the interface `h0_2` from package `rk0`, with callbacks named `a`, `b` and `c` and a load-source type `v_2.d_2`. These names say nothing about what each callback does, which makes the code hard to read and maintain. The getter should use the image library's real, readable types and callback names, in line with the other image-loading code being moved at the same time.

`DrawableTarget` extends `BitmapDrawable` and implements `h0_2`. It overrides `b` to set the placeholder drawable, `c(bitmap, v_2.d_2)` to wrap the loaded bitmap in a `BitmapDrawable` using `textView.context.resources`, and `a(e, errorDrawable)` to set the error drawable. All three hand off to `setDrawable`. From the parameters and how they are used, these are Picasso's `Target` callbacks: `onPrepareLoad`, `onBitmapLoaded` with `Picasso.LoadedFrom`, and `onBitmapFailed`. The same mapping is being applied across the other loaders, the gallery targets, `CrossfadeDrawable` and the request handlers, so this file should follow that mapping rather than get a local alias or a wrapper.

The work here is to swap the two imports for `com.squareup.picasso.Target` and `Picasso`, and to rename the three overrides. Their bodies stay as they are. Any other code in the project that still uses the `rk0` types also needs a look. Nothing about runtime behaviour should change. A test can load a bitmap through `DrawableTarget` and check that the placeholder, loaded and error drawables are each delegated to correctly.